When the app refreshes the signed-in account from the account service, it keeps the e-mail, display name and verified state, but drops whether the account is a trial. The service's profile response can say this, yet the app never reads it. So the locally stored user never learns or updates its trial status, and anything that shows or depends on it stays stale after a refresh. The profile model should read and write that status. A service that leaves it out must still be accepted, and treated as not a trial.

Today AccountProfileDto has four fields: id, email, displayName and emailVerified. Its $serializer builds a PluginGeneratedSerialDescriptor with four elements. Only "id" is marked required, and deserialize throws through throwMissingFieldException when bit 0 of the seen mask is unset. The other three are optional: email and displayName fall back to null, and emailVerified to false. Any other element index ends in UnknownFieldException. Nothing in the model holds the trial status, so even when the account service returns it, the decoder has nowhere to put it. By the time refreshCloudProfile runs, the information is gone.

I will add a fifth field, isTrial, as a plain boolean. It gets descriptor element index 4, marked optional, with BooleanSerializer as the fifth child serializer and a default of false. Keeping it optional matters. If I made it required, the seen-mask check would reject every response from a service that does not yet send the key, and signed-in refreshes would start failing. A nullable Boolean would let me tell "absent" apart from "false", but I see no caller that needs that split, and it would differ from how emailVerified is handled. The class doc also gets a sentence on what a trial account means.

Everything inside the serializer has to line up. The descriptor count goes from 4 to 5 and matches the five childSerializers entries. The decode loop gains a case 4 that reads a boolean, and the seen mask picks up bit 4 through the existing shift. The constructor call at the end passes the new value. serialize writes index 4 right after emailVerified, so it always emits the flag. The public constructor now takes five arguments, so every place that builds an AccountProfileDto by hand needs updating. I still have to find those; tests and fakes of AccountApi probably do this.

The consumer is MigrationManager.refreshCloudProfile. It must carry profile.isTrial into the UserDto it hands to session.switchAccount, while keeping current.trialEndsAt, since the profile does not supply an end date. The UserDto constructor it uses now has no trial parameter, so it moves to the one that takes every field, with a 1023 mask. I should check that this constructor's argument order matches the current fields, because a swapped boolean would compile and go unnoticed. The same refactor adds a DirectManager parameter to MigrationManager's now-internal constructor and points DirectDefaults at ApiConfig.baseUrl. Those are separate concerns, but the wiring that builds MigrationManager has to be updated in step.

Tests should cover the following:
- A profile payload without "isTrial" decodes with isTrial false, and the existing fields are unaffected.
- A payload with "isTrial": true decodes to true.
- A payload missing "id" still throws the missing-field error.
- An encode-then-decode round trip keeps all five values, and the encoded form contains the new key.
- A refreshCloudProfile test with a fake AccountApi shows that the switched-in user carries the reported trial status and the previous trialEndsAt.